The alarm box JSON code writes and reads the "alarms" and "timer" keys as repeated literal strings and sets the format version with a bare number. Any of these can drift apart. Saving and loading should share one definition each, so they always agree. Small leftover clutter in the timer code should also be tidied.

In AlarmBox, toJSON writes the keys "alarms" and "timer" as literals, and a comment there says they equal JSON_ALARMS and JSON_TIMER. The JSON constructor also reads those keys with literals. mJsonFileStructureVersion is set to 2 both in the field initializer and in the version 1 upgrade branch. If anyone edits one spot, saved files stop loading or get the wrong version. I will use JSON_ALARMS, JSON_TIMER and JSON_VERSION on both sides. JSON_VERSION needs to be 2 so that existing files keep reading the same. With that, the comment explaining the literals is no longer needed. Before relying on the other constants, I still need to check how they are declared.

In TimerObject I am only tidying. The constructor comment is muddled, so I am rewriting it to say plainly that the values must match the field initializers. The temporaries returnString and elapsedTime are inlined, and behaviour does not change. A round-trip test should serialize an AlarmBox and load it back. It should also check that a version 1 file comes out with mAlarmBeeping false and the current version.